The Robolectric test classes leak leftover state from one test into the next, which can make results depend on test order and turn flaky. This includes pending work on loopers or broadcasts and server or app state. Each test in PushRoutingTest and the other suites should finish in a clean, settled state so later tests start fresh.

PushRoutingTest fires broadcasts through its static push helper and then calls TestSupport.idle(), but nothing runs once a test method ends. Anything still queued is left for the next test to trip over, probably including activities started by routing, pending looper tasks and server state. The same gap exists in SearchActivityTest, CommentActivityTest, StartAppTest, FavoritesTest and the other suites. The fix belongs in one shared place, so I am relying on a TestSupport.settle() helper and calling it from an @After method in every test class. I am not copying cleanup steps into each class, because what settling should actually do still needs checking in TestSupport.

A shared base class could hold the @After method, but these classes don't share a parent today. Several already use @Before and @BeforeClass, so a plain @After per class is the smaller change. In PushRoutingTest that means adding the org.junit.After import. Test bodies stay as they are. The check is that the whole suite passes whether classes run in isolation or together, and in any order.